The tafsir reader's navigation drawer has only two tabs, "Daftar Surah" and "Penanda". A reader who wants to get back to where they were on a given day has no way to do that from the drawer. I want a third tab, "Tanggal Baca", that lists reading dates. Picking an entry should jump to that verse the same way the other two tabs do. The activity should also use the shared drawer-tab and picker classes and standard AndroidX method names, so this screen and the Quran reader stay in step.

TafsirActivity's drawer is built in setupTabs. It makes a SurahListFragment and a TafsirBookmarksFragment and wires both to onAyahSelected. It feeds them to a TafsirTabsAdapter on a ViewPager2 and labels them through setTabTitle. That method has only two branches, so position 0 gets "Daftar Surah" and anything else gets "Penanda". The selected tab is saved under "dN6P" and restored with setCurrentItem. Outside the drawer, the bookmark FAB opens an AyahPickerDialog. Many calls in the activity use short, unclear method names: M0, c2, o2, I, d, c, p, a, r, g. Reading them means guessing what each one does on FragmentManager, DrawerLayout, ViewPager, TabLayout.Tab and ViewPager2.

The reading-date list is the feature gap, and it belongs beside the other two lists. I'll add a ReadingDateFragment as a third page and give it the same listener, this::onAyahSelected. A pick then follows the same path as the others: it stores pendingSurah and pendingAyah and closes the drawer, and the jump happens once the drawer is closed. I still need to confirm that ReadingDateFragment's setListener takes a callback with the same two-int shape that the other fragments use.

For the adapter I'll switch to TabFragmentAdapter in app.tafsir, which is meant to serve both readers. It returns pages in the order addFragment was called, and every page must be added before setAdapter. So the order stays navigation, bookmarks, reading dates, and the third addFragment goes before viewPager.setAdapter. setTabTitle becomes a three-way choice: 0 is "Daftar Surah", 1 is "Penanda", and everything else is "Tanggal Baca". The navigation list moves to PageFragment, and the picker moves to PickerDialogFragment with setOnSelectListener. I'll keep the "fiS4" tag and the dismiss-only-if-not-state-saved guard in onBookmarkPicked.

While I'm in here, I'll replace the unclear calls with their AndroidX names. That gives isStateSaved, dismiss, show, openDrawer, closeDrawer, addOnPageChangeListener, onPageSelected, addDrawerListener, setText, attach and registerOnPageChangeCallback. Each rename has to keep the behaviour it replaces. Above all, both page listeners have to be real overrides of onPageSelected, or they won't fire. That matters for the reader pager, which writes ayahNumber and the view mode and saves the reading position, and for the drawer pager, which writes "dN6P". The ReadingPositionDialog path keeps its "Wri7i90Yj" check and its "Wri7i90YjQs" tag, and only the isStateSaved and show calls change.

There are two edge cases. First, "dN6P" can now hold 2, and the restore has to land on the reading-date tab. Older saved values of 0 or 1 still map to the same tabs. Second, FragmentStateAdapter brings back saved fragments after a configuration change instead of calling createFragment again. The fragment that gets restored may then not carry the listener set in setupTabs. That is already true of the two existing tabs, and it probably needs a look for all three.

A test should check the tab titles for positions 0, 1 and 2. It should check that choosing an entry on the third tab sets the pending surah and ayah and closes the drawer. It should check that a stored tab index of 2 reopens on "Tanggal Baca". It should also confirm that swiping the reader pager still saves the reading position, which shows that the renamed page callbacks are really wired.